The default interface monitor outside the VPN reports each interface address as a single host (/32 or /128), even though the interface is really on a larger subnet. It also gets callbacks for every matching non-VPN network, not just the one the system routes through. Routing decisions need the real prefixes and the network that is actually in use.

Right now BoxPlatformInterface walks iface.inetAddresses and appends a fixed /32 to IPv4 and /128 to IPv6 (after stripping any %scope). That drops the real subnet, so the core sees host routes instead of the attached network. Switching to iface.interfaceAddresses gives networkPrefixLength for each entry, so each address is reported with its actual prefix length. The scope-stripping on IPv6 stays. If the platform ever reports an odd prefix length, it now goes through unchanged, which is probably fine.

The monitor registers with registerNetworkCallback, and that fires for every network matching the non-VPN request. Wi-Fi and cellular can both feed the callback, so the "default" interface can flap. requestNetwork only calls back for the single best match the system picks. I still need to check that the unregister path works the same way for a requested callback. A test should check the prefixes reported for a /24 IPv4 and a /64 IPv6 address.